The sleep screens are hard to follow because their local names do not say what they hold. In the Kotlin sleep monitoring activity, the server's sleep record is called ntSleep1, and the comma-separated time points and durations are called split and split2. The computed start is dd, the start-time view is evc, the end is et, and the split date is dateavy. The chart callback also has a parameter called sleeptime that gets shadowed by a local of the same name. The Java sleep screen names its sleep query results umgSteps. I want these renamed to say what they mean, with no change in behaviour, so the date and time logic can be read and checked safely.

The present code in SleepMonitoringActivity does three things. In the server callback it takes ntSleep?.sleep into a value named ntSleep1. If that is non-null, it copies the time, the deep, light, total and awake times, the awake count and the three arrays into a new UMGSleep, then posts the insert to the handler. In the display branch it splits timePointArray and duraionTimeArray on commas into split and split2. The start is the first time point minus the first duration, stored in dd and passed to ToolUtil.tosleeptime. The end is the last time point, through the same function, stored in et. The label then picks either the day before currentTime (when the start hour is over 12) or currentTime itself, splits it on "-", and prints parts 1 and 2 with the hour and minute.

None of this is wrong, but the names hide the meaning. split and split2 give no hint that one holds time points and the other durations, and the start formula depends on exactly that difference. dd, evc, et and dateavy tell a reader nothing. OnSleepLine names its second parameter sleeptime and then declares a local val sleeptime, so the parameter is shadowed. Anyone who later wants the touched duration would silently get the hour/minute array instead.

I am choosing plain renames over a refactor, though the code invites one. The if/else that formats the "MM.dd HH:mm" label is repeated in initSleep's branch and again in OnSleepLine. A shared helper would be tidier, but it changes structure, and this task asks only for readability with identical behaviour. I keep the duplication and give both copies the same names (days), so they visibly match and a later extraction is easy. I rename the parameter to duration, which says what it likely is and removes the shadowing. Because it is a parameter of an override, Kotlin may warn about the name not matching the interface declaration. I will look at the interface and probably rename it there too.

A few things must stay exactly as they are. The split(",") calls and the index math must be unchanged, including timePoints[timePoints.size-1] for the end. The comparison sleeptime[0]>12 must stay as written. In OnSleepLine the date split keeps its Regex("-") form, and in initSleep the plain string form. I also inline evc: the start-time TextView is looked up and assigned in one expression, which sets the same text on the same view. The local sleeptime in initSleep keeps its name, since it really is the hour/minute pair.

Along with this, the Java SleepActivity holds its lists of UMGSleep rows from the date query in variables named umgSteps. That suggests step data and is misleading next to the real step screens, so I rename them umgSleeps in all three branches. I also lower-case onMonthChange's Year and Month parameters, and rename updateData's parameter from stepData to sleepData. These are local or parameter names only, so callers are unaffected.

A test should pin down that the output text is unchanged. For a record whose first time point is 480 and first duration is 120, tosleeptime receives 360 and the start label is the same as before. The end label must come from the last time point. When the start hour is over 12 the date must come from the previous day, otherwise from currentTime. For the callback, touching one chart must still redraw the other from umgSleep and show the touched start time with the same day rule.